The banner ad fields in the main activity are called adView2, adView3 and adView5. Nothing in those names says which ad network each one is. The rotation code swaps Google with Adcash in the top slot and Smaato with AppBrain in the bottom slot, so anyone reading it has to trace every field back to its declaration or cast to follow the logic. The same problem exists in the companion play activity.

The fields should be named after the network they hold, so the setup and the 15-second swap code can be read directly. Behaviour must not change.

Right now the activity keeps four banner references. adView is the Google AdView. adView2 is a Smaato BannerView looked up by the id adView2. adView3 is an AppBrainBanner created in code and added to rlBottom. adView5 is an AdcashBannerView inflated from R.layout.adcash with no parent and added to rlTop. At startup adView and adView2 are set visible and the other two gone. The Google, Smaato and Adcash banners each load. The runnable then flips adView with adView5, and adView2 with adView3. The numbered names carry no information, and the gap where 4 would be only adds confusion. The in-code comments ("Swap Google Banner and Adcash ad", "Swap smaato and AppBrain ad") are the only hint in the swap code of which field is which.

My plan is a pure rename. adView2 becomes smaatoBanner, adView3 becomes appBrainBanner, and adView5 becomes adcashBanner. I am keeping adView as it is. It is the Google banner and the name still makes sense. Renaming it would also spread into the interstitial and loading code around it for little gain. I considered wrapping each slot's pair in a small helper that handles the alternation, but that changes structure and risks altering behaviour. This pass is only about readability.

The layout ids stay untouched. findViewById keeps using R.id.adView2, because renaming the XML id would mean editing the layout resource too, and possibly other places that refer to it. That makes the field name and the id differ for the Smaato banner, which is acceptable. The Adcash unit id string and the explanatory comment about inflating with no parent also stay as they are.

The companion activity, TwoImagePlay, has the same fields declared with fully qualified types. It gets the same renames so the two activities read alike. Its block comment describing which views alternate in each slot needs rewording to use the new names. I also need to check onDestroy and any pause, resume or destroy calls on these banners in both activities, since a missed reference will fail to compile. Given the comment about removeCallbacks in onDestroy, that method probably refers only to the handler, but I will confirm that by looking.

There are two edge cases. First, the else-if ordering in the swap must stay exactly as it is. Each slot checks the first view, then the second, so if both are gone nothing happens, and a rename must not reorder those checks. Second, the initial visibility pairing must stay the same: Google and Smaato start visible, and Adcash and AppBrain start gone.

There is no behaviour to test beyond what exists already. The compiler is the main check, because a leftover adView2, adView3 or adView5 would not build. A quick manual run should confirm that the top slot still shows Google first and switches to Adcash after the interval, and that the bottom slot still starts on Smaato and switches to AppBrain. If there were an instrumentation test, it should pin down the starting visibility of each pair and a single swap step.